The notifications screen can break when a page of notifications arrives. After loading, it shows or hides an "empty" label, but that label's view probably no longer exists in the screen's layout. The lookup then comes back null and the callback crashes. Loading notifications, with or without results, should simply update the list and never take the screen down.

Right now `NotificationActivity` looks up `R.id.tv_empty` in its view setup next to the toolbar, swipe layout and recycler. In the get-notifications callback, after `Collections.addAll` and `adapter.update(notificationList)`, it sets that view to VISIBLE when `notificationList.size() == 0` and to GONE otherwise. If the layout doesn't have that id, which is probably the case and which I still need to confirm in the layout file, `empty` is null. The success path then throws on every load, even when the list isn't empty.

I could guard it with a null check or put the view back into the layout. But the screen works without a separate empty label, and a null-guarded field would be dead weight. So I'll drop the field, its lookup and the visibility toggle. With nothing else using them, the `View` and `TextView` imports go too. An empty result now just leaves the recycler empty, and the error branch still calls `showToast(errorMsg)`. I should search for any other references to `tv_empty`. A test should open the screen with zero and with some notifications, check that nothing throws and the adapter holds the loaded items, and check that a failed load shows the toast.